When saving a watch error detail, an exception while handling the server response (for example, a failure parsing the JSON) is only printed to the log. The view is never told, so after the loading indicator hides the user gets no feedback. It should report the error to the view.

Right now the save callback in WatchErrorDetailPresenter parses the response into a ResultInfo with a TypeToken. When resultInfo is non-null it calls mView.onSaveResult(true) for code "200" and reports failure otherwise. The whole block sits in a try/catch whose catch only calls e.printStackTrace(). So any exception thrown while parsing or handling the response is swallowed, and the view waits with nothing to show. The comment says so explicitly. I want the catch to call mView.onError(e) so the view can show something. A null parse result still reports nothing. That case is out of scope here, so the comment should now mention only the null case.

I route the exception through onError rather than onSaveResult(false). That keeps a malformed response apart from a save the server rejected, and onError already exists on the view. I still keep printStackTrace for logging. I should check that the view's onError handles this exception sensibly. A test should feed a malformed response and verify that onError is called and onSaveResult is not. A second test should check that a "200" response still yields onSaveResult(true).